Response callbacks currently override methods named onResult and onError on a base class in one package. JSON parse errors live in another package, and the shared dialog is held in a third. The callback base, the dialog holder and the parse error should each live in their consolidated home under clear success/failure names. That way every callback agrees on one contract and the helpers can be tested together.

PlayMusicCallback extends callbacks.ResponseCallback. It overrides onResult(int, Object), which casts the body to a String, parses it with jsonutil.GsonHelper and calls playMusic. It also overrides onError(), which only dismisses callbacks.DialogHolder.dialog. Its catch names jsonutil.JsonParseError. Other callbacks are moving to the ResponseCallback in the util package, whose abstract methods are onSuccess(int code, Object result) and onFailure(). They also catch json.JsonParseError, and the dialog now sits on util.CardStyler.

So I rename the two overrides to onSuccess and onFailure and switch the catch to json.JsonParseError. The failure path dismisses util.CardStyler.dialog. The bodies stay as they are: parsing, playMusic, and dismissing without retrying. A compatibility shim that keeps the old names would leave two contracts in place, so I'd rather rename outright.

This class still extends callbacks.ResponseCallback and still calls jsonutil.GsonHelper. The same is true of AppListLoadCallback. I need to check that those classes exist or move with this change, and that the parse error GsonHelper throws is the json one that the catch now names. Otherwise a failed parse escapes the catch.

Every other subclass and the request classes that call these methods need the same rename. Tests should check that a bad JSON shape raises json.JsonParseError. They should also check that both success and failure are delivered on the main thread.